The GraphQL module has no complete validation of documents against the schema. Fragments that spread themselves are not rejected, and argument or variable values of input object, list, null or enum kind are not checked properly. Invalid queries need clear errors before execution.

Today the string constants class holds the module's interned BString values up to $bString215, each filled in once by the static initializer. The new validator code needs message fragments and names that are not there yet. For fragments that spread within themselves, it needs the text pieces "Cannot spread fragment \"" and "\" within itself.". For value checks, it needs the type kind names "InputObject", "List", "Null" and "Enum". It also needs "path". Following the existing pattern, I add $bString216 through $bString222 as static fields and assign them at the end of the static block, so the earlier indices stay as they are and existing references are untouched.

Building these strings inline in the validator is the other option. I prefer shared constants because the rest of the module already reads its strings from this class. The new validator classes and the validator_utils helpers must reference exactly these indices. Tests should check the exact cyclic-fragment message for a self-spreading fragment. They should also check that values of input object, list, null and enum kind are judged correctly against the schema kind names.